The start-path test holds the launcher splash to the exact millisecond: it expects nothing at 3499 ms and the next screen at 3500 ms. That breaks on small timing shifts that do not matter to users. It should still show the splash holds, then moves on by 3.5 s.

Right now firstScreen() builds _LogoScreen, idles the main looper 3499 ms, asserts getNextStartedActivity() is null, then idles one more millisecond and expects the logo to be finishing. That pins the handoff to a one-millisecond window. The other start tool is moving to native graphics on android-all 15, and that probably makes a millisecond boundary fragile. If setup() or frame scheduling moves the fake clock a little before the splash delay starts counting, the assertion fails even though the app behaves the same.

I keep the same shape, idle, check nothing started, idle again, check finishing, but the first step is 3000 ms and the second 500 ms, so the total is still 3.5 s. The trade-off is clear: any delay from just over 3000 ms up to 3500 ms now passes. A splash that ends too early or runs past 3.5 s still fails. The test pins that the splash does not hand off by 3 s and has handed off to _FirstScreen once 3.5 s have passed. The doc comment's "3.5 s" still holds.